Several names in the 2048 game code end in stray doubled letters: setTextt on the tile view, colorr and its logg local in Data, and a local kt in chuyen that shadows a field of the same name. These read like typos and mislead readers. Rename them to clear names without changing behaviour.

OVuong.setTextt takes a tile value, sizes the text by magnitude, picks a text colour, and tints its GradientDrawable background with Data.getDATA().colorr(so). colorr maps a value to mangMau[log2 - 1] and returns -1 for zero. The names are the problem. setTextt suggests an accidental override of setText, and colorr and logg look like typos. In chuyen, a local boolean kt shadows the field kt, which makes it easy to think the lost state is being set. Renaming the method to setSo matches the parameter so and says that it takes a number. colorr becomes color. logg becomes log2. The local in chuyen becomes daChuyen, meaning "has moved", so it no longer collides with the field.

The logic stays identical. The cast, the zero handling and the index arithmetic are untouched. Every caller has to follow the rename. OSoAdapter calls setTextt, and I should search for any other users of setTextt and colorr, including XML or reflection, though probably there are none. A test should check that color still returns -1 for 0 and the same palette index for 2 and 2048. It should also check that chuyen still leaves the field kt unchanged.